Preparation tracking in the media player wrapper is incomplete. When an app registers its own error listener, an error that happens before the player is prepared never closes the preparing phase as failed, so the tracker sees a begin with no end. After the player is reset or switched to a new video, the previous play's statistics are never ended, and stale metadata and prepared state carry over. Every preparation should end exactly once, and each new video should start with clean tracking state.

Both error handlers in this class report "error_end" and then return the app's mErrorListener result straight away. The failed-preparation block sits after that early return, so it only runs when no listener is set. Apps that handle errors themselves therefore never send generalEndPerparing(false, meta) for a pre-prepare failure. The fix is to run the isPrePared check, build meta when it is null, and report the failure first, then hand off to the listener. Reordering keeps the listener's return value intact. Wrapping the report inside the listener branch would duplicate code for no benefit. The other player wrappers need the same reorder.

The state reset is the second half of the problem. The method that clears the listeners and seekTime sets play to null without ending it, which drops that session's statistics. It should call endPlay first, guarded by a null check, because play may not exist yet. That method already clears isPrePared, so it should also clear meta, letting the next onPrepared build metadata for the new video. The method that switches to a new context, videoInfo and playType clears meta but leaves isPrePared as it was. If the previous video had been prepared, an error before the new video's onPrepared would be skipped. It needs to reset isPrePared to false as well.

Tests should cover four cases. First, a pre-prepare error with a listener set calls generalEndPerparing(false, meta) once and still returns the listener's value. Second, an error after onPrepared sends no preparation report. Third, after switching to a new video, a pre-prepare error is reported again. Fourth, resetting the player ends the old play exactly once.